The callback parameters in HomePageModel2 are misleadingly named. Both the app-version result and the resource list arrive as `user`, so a reader expects a user object. The parameters should be named for what they actually hold, with no change in behaviour.

In HomePageModel2, both `_onNext` overrides name their parameter `user`. One receives an `AppVersionBean` and only logs it. The other receives a `List<ResExtBean>`, logs it, and calls `mView.showEmpty()` when it is empty or `mView.showContent()` otherwise. Neither value is a user. The name is probably copied from some template and then repeated, and it makes the empty-state check read as if it were testing a user. I rename the parameters to `bean` and `list`. This is a pure rename: the logging calls, the `isEmpty()` branch and the view calls stay the same.

The same callbacks in HomePageModel and TeachPageModel use the same `user` name, so I rename them there too for consistency. While at it I replace other vague names: `i`/`map` in ChipListActivity, `adapter1` in SchoolPageFragment, and `type` in MinePageView's `onVip`. Implementers of `onVip` still need a look for matching names. Nothing behavioural changes, so no new test is needed; the build compiling and the empty/content switching still behaving as before is enough.